The base presenter is hard to read and maintain because its reactive stream, image loading and event posting all go through short, opaque aliases whose meaning is unclear: single-letter operator calls, unnamed types for the disposable container, the loader and the failure reason, and a cryptic event-bus call. It also reaches the application context through an accessor that the rest of the app no longer uses. I want the presenter to read in terms of the real RxJava, image-loader and EventBus APIs and the app's usual context accessor, with the jersey download flow and notification behaviour unchanged.

Today the presenter keeps its subscriptions in a field of type a_2. It downloads team jerseys through a chain of one-letter calls: f_2.l(leagues), then v, g, f and j, and an inner chain using i, j, n, d and f. The outer chain finishes with x, h, d and i. The image is fetched with c7.d_2.e().j(url, new e_2(width, height), options). Notifications are published with hb.c_2.c().n(event), and the failure callback takes a b_2. I can work out what each step probably does from its lambda and the comments, but that isn't something a reader should have to do. The difference between a plain post and a sticky post, for example, can't be seen from n at all.

So I'll rewrite the presenter against the library types it really uses. The container becomes CompositeDisposable. The stream is built on Flowable, with these steps in order: fromIterable, subscribeOn(Schedulers.io()), doOnSubscribe, doOnNext, and a flatMap whose Function returns a Publisher of Pair<Team, Bitmap>. The inner stream runs fromIterable, filter on a non-null jersey, a flatMap that calls ImageLoader.getInstance().loadImageSync with an ImageSize, observeOn(AndroidSchedulers.mainThread()), doOnError and doOnNext. The outer stream then does toList, observeOn on the main thread, doOnError and a two-argument subscribe. The failure reason becomes FailReason, and the event goes out through EventBus.getDefault().postSticky.

I could hide these libraries behind small adapter classes, or keep the aliases and document them. Both add a layer of indirection for no gain. The neighbouring files are getting the same treatment: BaseSpinFragment, PlayNowFragment and SlotLayout are moving to CompositeDisposable, RxView, Observable, ImageLoader and ImageSize. Using the real names directly keeps the codebase consistent. For the same reason I'm switching the slot width and height lookups from getContext() to getAppContext(). SlotLayout already uses getAppContext(), and PlayNowFragment is switching to it. I'll still check whether getContext() is used anywhere else.

The ordering needs care, because behaviour must not drift. doOnSubscribe must still reset startDownloadTime and install a fresh ConcurrentHashMap of team pictures before any league is processed. The doOnNext that stores a league's teams must still run before that league's jerseys are requested. The inner observeOn must sit before the per-team doOnNext, so the loaded and failed counters are touched on the main thread. The team filter must match the one used for the expected count, so each counted team produces exactly one callback. After toList the stream is a single list rather than a flow, so the later observeOn, doOnError and subscribe work on that single result. The loading flag must still be cleared on completion, in both doOnError handlers and in the subscribe error consumer. The notification post must stay sticky, so a screen that registers later still sees the current alert state.

Beyond this file, the imports change: reactive-streams Publisher, RxAndroid's AndroidSchedulers, io.reactivex.schedulers.Schedulers, the universal image loader classes and org.greenrobot EventBus. The build probably needs to declare those dependencies explicitly if it doesn't already. The subclasses that call onBitmapLoadFailed also need a look, since they must now pass a FailReason.

A test should pin down several things. With a mix of teams that do and don't have jerseys, progress callbacks should match the filtered count. loading should end up false both on success and when an image load throws. The team-picture map should be replaced at the start of each round. A subscriber that registers for NotificationUpdateEvent after the notifications have been handled should still receive the event.